VideoPreviewActivity's finish() applies its slide-out exit animation through a helper called DeleteMessageAction, imported from the chat UI kit. The name says nothing about screen transitions and ties the video preview screen to a chat package. The exit animation should behave exactly as it does now, invoked through a clearly named transition utility.

Right now finish() calls super.finish() and then DeleteMessageAction with the commonui anim_slide_hold and anim_slide_out_right animations and a true flag. It is imported from com.sytelin.chatuikit.extensions. Judging by the arguments, it really overrides the activity's pending transition, but the name suggests deleting a chat message. Anyone reading this exit path is misled, and the video module carries a dependency on the chat kit just for an animation. I am routing the call through overrideTransition from o.ActivityTransitions. The name of that namespace is unclear, but the function name says what it does. It takes the activity explicitly, so I pass this, and the same two animation resources and the same true flag, unchanged.

I am not inlining overridePendingTransition or its newer API-level replacement here, because the boolean flag probably chooses between those paths and should stay in one shared place. The other screens that still call DeleteMessageAction likely need the same swap. I still need to check whether the chat kit import can then be dropped entirely. A test, or a quick manual check, should confirm that closing the preview still slides out to the right while the underlying screen holds.